The view bindings for the conference-apply screen, and the other screens and adapters that use ButterKnife injectors, look up their view IDs through `R.ViewIds`. That is not the nested class where Android puts layout view IDs. Those resources are in `R.id`. While the bindings point at the wrong place, the injectors and the click handlers that switch on view IDs can't resolve the IDs they need, so these screens can't be built or bound. Every binding and ID comparison should refer to the standard resource IDs, and the screens should inflate and react to clicks as they did before.

Right now `ConferenceApplyActivity$$ViewInjector.inject` calls `finder.findRequiredView(source, R.ViewIds.x, "field '…'")` for each bound field. That covers title, mCompleteBtn, taskType_tv, the start and end time rows and labels, spinner_linear, taskType_spinner and comment_et. It then casts each result to TextView, LinearLayout, Spinner or EditText. The activity's `@InjectView` annotations and its `onClick` switch cases use the same `R.ViewIds` prefix. Android layout IDs are generated under `R.id`, so the fix is to point every reference there.

I'm keeping each change to the prefix alone. The resource names, cast types and the "field '…'" message strings stay the same, so `findRequiredView` still reports the same field name when a view is missing. I could introduce a local alias or a holder for the IDs, but that would only move the mismatch somewhere else. The ID has to agree with what the layouts declare, and the annotation and the injector must name the same ID. So both sides change together. This applies across the other injectors too: FinishConferenceActivity, LeaveStoreActivity, WebViewActivity, LocationWebViewActivity, the questionnaire photo adapter holder and the CheckAdapter2 holder. The javadoc in CheckAdapter2 that mentions `R.ViewIds.cb` also needs updating so it stays accurate. I still need to search the rest of the project for any remaining `R.ViewIds` use, including switch cases, which need compile-time constant IDs.

The project should then build, and a check should confirm it. Opening the conference-apply screen should bind every field without `findRequiredView` failing. Tapping the start-time and end-time rows should set whichTime to 1 and 2 and open the time dialog. Tapping the submit view should show the confirmation dialog.